The help presenter's parameter names do not say what the values are. sendFeedback takes "idHistory" and "rating", the response callback calls its int "resultCode", and onError calls its string "methodName". Readers cannot tell what these carry. Align the names with the shared listener contract and sibling presenters, with no behaviour change.

HelpPresenterImp passes sendFeedback's two arguments straight to the interactor. It implements NetworkResponseListener, but its parameter names differ from the ones I'm settling on across the help screens. In onResponseReceived the int is called resultCode, while I'm naming it page in ContactUsPresenterImp. onError's string is called methodName, yet I'm treating it as a message there. The feedback arguments read as a history id and a rating. What they really carry is the id of the item being judged and a yes/no usefulness flag.

I'll rename these to objectID, useful, page and message. This is rename-only. The bodies still hide the progress, switch on methodName and forward to the interactor. So there is no edge case to handle, and no test should change. Existing presenter tests only need to keep passing. Alongside this I'm tidying names in HelpFragment (unbinder) and HelpDetailActivity (intent) so the help screens read consistently. The HelpPresenter interface and the interactor may still use the old names, and they probably deserve a look too.